The float ad class in the game SDK is hard to read in a few places. Some local names say nothing or mislead: `tmp` holds a listener that is about to fire, and `img_length` is really the close button's start offset, not any image length. Some throwaway locals exist only to be used once, such as a `Uri.Builder`, a `ViewGroup` cast, and an `AdFailure` that is always null. I want these spots tidied so the code reads clearly, with no change at all to how ads load, show, report results or position the close button.

Right now, in `GameFloatAd`, `setLoadListener` and `onAdRefresh` both copy `loadListener` into a local called `tmp`, null the field, and then call `onAdLoaded` on the copy if it isn't null. This clear-before-call order matters because it keeps a listener from firing twice. The name `tmp` hides that purpose. I'll rename it `pendingListener` in both places and keep the order exactly as it is. `onAdRefresh` also reads `showStatus.get() == 4` before the listener runs, and that stays where it is too.

In the close-button layout code, `img_length` (9dp) and `img_bottom_off` (8dp) are negated and used as the start margin and the bottom margin of `closeLayoutParams`. They aren't image sizes at all, so I'll rename them `closeStartOffset` and `closeBottomOffset`. The dp values, the negation and the `padding` value stay the same. This also fixes the snake_case names, which don't match the camelCase used everywhere else in the file.

Three single-use locals can be folded inline. The first is the `Uri.Builder` in the referrer branch, where `uri.buildUpon().appendQueryParameter("referrer", referrer).build()` reads fine as one chain. The second is the `ViewGroup` cast before `removeView`. It already sits inside an `instanceof ViewGroup` check, so the inline cast can't fail. The third is in `onAdResult`, where the local `AdFailure adFailure = null` only exists to pass null into `new AdResult<>(success, reason, adFailure)`.

That last one is the one I have to think about. Passing a bare `null` to a generic constructor with the diamond operator could change what type gets inferred. Before, the explicitly typed local pinned the type parameter to `AdFailure`. With a literal null, the compiler infers it from the target type instead, which is whatever `callback.onAdLoadFailed` expects. I need to check that signature. If the parameter is declared as `AdResult<AdFailure>` or something compatible, inference gives the same type and the call behaves the same. If it's looser, such as raw or a wildcard, the code still compiles and runs the same, since the value is null anyway. Either way, the inlined form has to compile cleanly with no overload ambiguity.

The same cleanup applies in `FloatAdLoader`, where `checkAdResult` gets renamed `adEnabled`. That name states what the flag means: status is 1, and the ad isn't marked disabled because total is positive while the list is empty. The logic, the cast to `FloatLoadCallback` and the `AdFailure(adEnabled, size)` report all stay the same. No public API names change in either class, so callers aren't affected. I still want to search for any reflection or string-based references to these locals, though that's unlikely for local variables.

Since this is only a refactor, tests should pin down that behaviour hasn't moved. `setLoadListener` with cached ads should call `onAdLoaded` exactly once and leave `loadListener` null. `onAdRefresh` should do the same, and should still show the ad only when the status was 4 before the listener ran. The referrer URI should still contain the encoded `referrer` query parameter. The close layout margins should still be minus 9dp at the start and minus 8dp at the bottom. `onAdResult` should still pass an `AdResult` whose failure field is null.